When a match is found but rejected, the repeated search resumes one past it. It then scans one entry too few, so the last field (slot £k89i_nc) is never checked again. A valid match in that final slot is missed and the result wrongly comes back 0. The search should cover every remaining field through the last one.

The retry loop restarts the scan at startIndex = resultIndex + 1. It gives up with 0 only when startIndex exceeds £k89i_nc. Otherwise it sets remainingCount to £k89i_nc minus startIndex. Positions are 1-based and the range from startIndex to £k89i_nc is inclusive, so the real number of entries is nc − start + 1. The comment's own example gives 10 − 5 = 5 for slots 5 through 10, which are six slots. When startIndex equals £k89i_nc the count comes out as zero, and the final slot can never be reached, which is the edge case that hurts most. I add one to the count and fix the comment to say 6.

The same expression sits in many sibling programs, so each one needs the same fix. A test should use a skipped match at slot 4 of 10 and an acceptable match only in slot 10. It should check that 10 is returned, not 0. It should also cover a skipped match at the last slot giving 0.